The image-loading binding adapter, `setImageUrl`, talks to Glide through one- and two-letter method names such as `t`, `i`, `f0`, `l`, `d`, `u0`, `L0` and `F0`. Nobody can tell which call is the placeholder, fit-center, center-crop, top crop, blur or cross-fade, so the adapter is hard to review and risky to change. The same names turn up in other Glide and Rx call sites. I want these calls written with the library's real, documented method names, and the loading behaviour must stay exactly as it is.

Today `setImageUrl` returns early when the URL is null or empty. Otherwise it builds a Glide request in a chain of `run` blocks. If there is a placeholder, it stops and restarts its animation and sets it. Next it applies fit-center, then center-crop, each only when its flag is true. Then comes a top-anchored 300 by 300 `CropTransformation`, and then a blur with radius 10 and sampling 8, a cross-fade transition and a disk cache strategy. Finally it loads into the `ImageView`. The logic is sound. The problem is that every builder call uses a cryptic name, so you cannot check from the code which option each line applies.

I'm keeping this a pure rename and not restructuring the chain. The `takeIf { it }?.let { ... } ?: this` pattern already gives the behaviour I want: a null or false flag passes the builder through unchanged, and the options stack in a fixed order. Rewriting it as `if` blocks or a single `RequestOptions` could quietly change the order in which the transformations are applied. Each call maps to its documented counterpart: `with`, `load`, `placeholder`, `fitCenter`, `centerCrop`, `apply(RequestOptions.bitmapTransform(...))`, `setCrossFadeEnabled`/`build`, `transition(DrawableTransitionOptions.withCrossFade(...))`, `diskCacheStrategy` and `into`. The constant `DiskCacheStrategy.a` has an unclear name too. I'm leaving it alone for now, but it still needs a look to confirm which strategy is meant.

The same renaming is needed in the other Glide, Rx, ViewPump and Timber call sites, such as `AbstractCardView`, `BitmapGetterFromUrlString` and the selfie teaser views, so the project reads consistently. A test should pin down three things. An empty or null URL starts no load. Each flag adds its option only when it is true. Blur brings along the cross-fade transition and the disk cache setting.